The subscription status check is unreliable: asking whether the user is subscribed, or for the current subscription info, can report no active subscription even when the store holds a valid, unexpired purchase, because the answer is returned before the store replies. Subscription status and info should reflect the store's actual response so screens show the right state to paying users.

Right now `activePurchase()` calls `client().queryPurchases` with a callback that writes into a local `found` and then returns `found` at once. If the store delivers its purchase list later, as a billing query normally does, the function has already returned null. So `isSubscribed()` reports false and `fetchSubscriptionInfo()` builds `SubscriptionInfo` from null whenever the answer arrives late. One alternative is to block the calling thread on a latch until the callback fires. I reject it because these calls come from activities, and blocking the main thread while the store may want to deliver on that same thread risks a hang. Instead I turn `activePurchase()` into a suspend function built on `suspendCoroutine` that resumes with the first purchase whose `expiryTime()` is still in the future. `isSubscribed()` and `fetchSubscriptionInfo()` then become suspend too.

The edge cases come from the callback itself. If `queryPurchases` ever fires it twice, a second `resume` throws. If it never fires, the caller waits forever. I need to check how the client delivers its answer. Every caller has to move into a coroutine. `IapHomeTryFreeActivity.isSubscribed()` becomes suspend, and the screen test needs a coroutine context, probably `runBlocking`, to query status after toggling auto-renew. A test should pin down that the status reflects what the store's callback returns, not the moment of the call.